The shared formatting helper used to print cost figures is named as if it rounds to one digit, but it actually formats with two decimals plus a line break. Rename it so the name matches what it does, and update its callers, so readers are no longer misled.

CPCMainPage.roundToOneDigit formats a float with String.format("%.2f%n"). That gives two decimals and a platform line separator, so 1.234f becomes "1.23" and a newline. Its name suggests one digit, which is wrong. The costs helper in CompareActivity calls it three times, for CPC, per-day and machine-life figures. It relies on the trailing separator to put each figure on its own line, and its Javadoc mentions the old name. I am renaming the method to roundToTwoDecimals rather than changing the format to one decimal. The displayed output is probably already what users expect, and this keeps it byte-for-byte the same.

Because this is a rename of a public static method, every other caller in the project probably needs updating too. I still need to search for remaining uses of roundToOneDigit beyond CompareActivity. The comment in costs must also carry the new name. A test should check that roundToTwoDecimals(1.234f) returns "1.23" followed by the line separator. It should also check that costs still joins the heading and the three figures on separate lines.